The workorder screen tests depend on their own session helper, and the smart-device tests have a separate one. Each keeps its own copies of the same chores: starting and stopping the stub server, waiting for background work, reading the last toast, finding a picker's number wheels, and looking up a record the stub server holds. The two copies drift apart and are hard to keep straight. I want every Robolectric suite to use one shared test session. The workorder completion tests should then run against it with their present assertions unchanged, and should have an easy way to set a time on the date-time picker.

The completion-form test currently pulls everything with a wildcard static import from WorkorderSession. That covers start() and end(server), click, waitFor, lastToast and serverOrder(server, id), and it probably also supplies openList, tapOrder and tapAction. The playback test beside it uses SmartSession. It has its own await, and a private recursive wheels(View, List) that fills an output list. The same helpers exist in two places with different names. My goal is to move the workorder suites onto the shared TestSession so that WorkorderSession can go.

I replace the wildcard with explicit static imports. Generic helpers come from TestSession: click, clickItem, data, record, toast, waitFor and wheels. Workorder navigation comes from the test classes that own those screens. openList and tapOrder come from WorkorderListActivityTest, and tapAction comes from WorkorderInfoActivityTest, where it becomes a public static method. I could have pushed those three into TestSession too. But they know the workorder UI: the three bottom buttons, the "更多" overflow and its rv_more list. Keeping them next to the screen they drive keeps the shared session generic. It also makes each helper's origin visible at the import, which the wildcard hid.

Setup becomes TestSession.start(0) and teardown TestSession.end(server). The playback suite uses server(0) followed by login(...), so start probably bundles those two. I pass 0 to match, and I still need to confirm what that argument means before relying on it elsewhere. serverOrder(server, "wo1") becomes record(server, "orders", "id", "wo1"). That makes the table and key explicit, so the same lookup works for any collection. lastToast() becomes toast(). These are renames of behaviour I expect to be the same, and I should check that record returns the same JsonObject shape, since the tests read orderState and the toBanjie array from it.

I also add a private pickTime(hour, minute) helper for the completion form's date-time dialog. It takes the latest dialog as an AlertDialog and collects its NumberPickers through the shared wheels, which now returns a list instead of filling one. It sets wheel 3 to the hour, wheel 4 to the minute and wheel 5 to 0, then presses the positive button. That assumes the picker lays out six wheels in year, month, day, hour, minute, second order, so I should check the dialog's layout. Zeroing the seconds keeps the resulting timestamp predictable. The helper needs a NumberPicker import.

Other suites must move in step. The assist-completion test needs the same import switch and the record and toast renames. The info test gains tapAction plus imports for Activity, RuntimeEnvironment, List and WorkOrderBtnBean. The playback test drops SmartSession, its private wheel walker and its manual main-looper idling, because click and waitFor are expected to cover those. Any other callers of WorkorderSession or SmartSession still need a look before either class is deleted.

The tests should keep pinning exactly what they pin today. After submit, the held order reaches orderState 4. The upload carries signature=signature.jpg. An empty required field shows "请填写完整表单". An offline completion is queued and then sent by the service with the network, complaint type and result values. The notification text contains "提交成功1个". If all of these still hold on the shared session, the migration has changed the plumbing and not the behaviour under test.